The packet class in the `unnamed` package is called `Packet2`, a leftover name with no original `Packet` beside it. It should be called plain `Packet` everywhere it is used: the endpoint interface, connections, the acceptor, list packing, the replicated store and the menu. The code's behaviour must stay exactly as it is.

`ClientAcceptor` implements `PacketEndpoint`. Its `nextPacket` polls each `PacketConnection` in turn and returns the first packet that is not null. Its `send` forwards a packet to every client when `p.x` is 0, or only to the client whose `getChannel()` matches `p.x`. Both signatures carry the `Packet2` type. That suffix probably adds nothing, so I am renaming the class itself to `Packet` rather than adding an alias or a subclass. A subclass would leave two types to keep in sync.

Because this is a pure rename, every reference has to move in the same step or the build breaks. That covers the interface methods, the queue in `PacketConnection`, `Lists.pack`/`unpack`/`packAll`, the outbox and `handle` in `ReplicatedStore`, and the import in `MenuController`. Other callers outside these files still need a search for `Packet2`. Nothing in the logic changes: the channel filter and the type-22 unpacking stay the same. A test should check that packing and unpacking, and routing by channel in `send`, behave the same after the rename.